The constructor of ThirdAuthInterceptor is harder to read than it needs to be. The class loader it takes from the context is held in a variable named as if it were a parent loader, and the instance filter has a redundant null check. The cleanup should keep behaviour exactly as it is.

The constructor loops over every Type. For each one it gets the context's class loader and stores it in a local called parent, though it is the loader itself, not a parent of anything. It then loads and initialises the class at type.getPath(), makes the no-arg constructor accessible, and builds an instance. It keeps the instance only if it checks `auth != null && auth instanceof BaseThirdAuth`. The name parent suggests a delegation hierarchy that is not there, so I rename it classLoader. The null check adds nothing, because instanceof is already false for null, so the plain instanceof test is enough.

This matches the small cleanups going into nearby files, such as inlining locals and renaming unclear parameters. Nothing outside this constructor needs to change. Behaviour stays the same: the same classes are loaded with initialisation and the same instances are kept. Exceptions are still caught per type. A test only needs to confirm that BaseThirdAuth implementations still end up in the set and that others are still dropped.